Call sites in this fragment no longer match the named parameters of the adapters they construct. `RecentListAdapter` and `SchedulePaymentInnerAdapter` now use standardized parameter names, so the fragment fails to compile. The saved and recent lists need to build again and behave exactly as before.

`SavedAndRecentListFragment` builds two adapters with named arguments. `RecentListAdapter` gets `list` and `callback`. `SchedulePaymentInnerAdapter` gets `ctx`, `isRecentTransactions`, `list`, `addItemCallback` and `callback`. The adapter constructors across the project are being aligned on one vocabulary: `context`, `arrayList` for the backing list, `onItemClicked` for row taps, and `onOptionClicked` for the secondary action. The old names no longer resolve, so each argument except `RecentListAdapter`'s `callback` has to be renamed to match its current parameter. Switching to positional arguments would also compile, but it hides which flag is which. In the schedule adapter the boolean now reads `isMenuVisible` rather than `isRecentTransactions`, and I want that meaning to be explicit at the call site.

The values stay the same. The list still defaults to an empty `ArrayList`, the flag stays `false`, the option callback stays a no-op, and item taps still cast to `T` and forward to `callback`. I should check that `isMenuVisible = false` gives the same rendering the old flag gave. The same renames probably run through the other fragments that use these adapters, so they need a look too. A test should check that tapping a row in either list still calls the fragment's callback with that item.